The DXRWEB client has several gaps around failed or unusual server exchanges. When the server cannot be reached, setNote should report failure and leave a usable error code, and a bare two-byte error reply should count as a failure, not success. Every request should close its connection, including ones that end in an error or a null result. A statement reply whose body is shorter than announced should return the bytes that did arrive. The "/XS" search clause should depend on the sort order being set. Callers rely on these codes and results to report problems.

In setNote, a null result from the server program sets m_iServerErrorCode and returns false, and anything else falls through to the success path. A reply that is only a two-byte error code is treated as success. Since the server can answer with just a short code, I read those two bytes as a short into m_iServerErrorCode and return false. This matches how a null result is already handled. In SearchRequest, the "/XS" condition tests m_szIXRecordName twice and never tests m_szSortOrder, so the clause can be built with a null sort order. The second check should be on m_szSortOrder.

For tests, I want setNote against a config whose port nobody listens on to return false and leave -9 in m_iServerErrorCode. That pins the connect-failure code surfacing through the same field. A separate test uses a recorder that serves three canned replies in turn: a drawer list, an error reply for folders, and a statement reply cut to 32 + 3 bytes. After each call the recorder must report its connection closed. The error case checks that cleanup still happens when getFolders returns null. The truncated statement must come back as "two". That fixes the behaviour as returning what arrived, rather than failing or blocking for the rest. The existing statement test's dataset path becomes "hits.dat". The assertion that compares the sent command probably expects a file-style name, and I still need to check that against the statement code.

I also want a small test that SocketOpener connects to a loopback ServerSocket within a timeout. The empty catch (Exception e) in BytesToHexString narrows to IOException, so only read errors are swallowed there.